The corpse test suite has one test that bypasses the normal click path. It builds a block-hit context by hand and calls the brush item's own use method directly, through the unclear names `m_41720_` and `m_6225_`. That ties the suite to internal method names instead of the interaction path players actually trigger. The other corpse and brushing tests go through the host's use-item entry point. The suite should test brushing only that way, with no test that reaches into the item's own use handling.

The test for the brush mixin does everything by hand. It kills a zombie at (0, 1, 0) and puts a brush in the player's off hand. It then builds a `UseOnContext` with a `BlockHitResult` on the west face of the block at (1, 1, 0) and invokes the item's use method directly. It expects `SUCCESS`, no corpses or markers left, one point of brush damage, the player not using the item, and exactly one `f_271452_` sound. None of this goes through `Host.useItemOn`, which the neighbouring test uses to check that a plain brush click returns `CONSUME` and starts use. So this one test depends on the item's internal method names and on a context the host would normally build.

Rewriting it to route through the host would make it a near copy of what the suite already exercises there. I prefer to drop it. This does lose explicit coverage of an off-hand brush clicked on the side of a neighbouring block. If that case still matters, it probably needs its own test through the host's entry point, and I should check whether one already exists. No production code changes here, so whatever the mixin does stays as it is.

Once the test is gone, `UseOnContext`, `BlockHitResult` and `Vec3` have no other users in the file, so those imports go too. `SoundEvents`, `assertFalse` and `ServerPlayer` may still be used by other tests, so I need to check before touching their imports. After that, the remaining tests should compile and pass unchanged, and the brushing behaviour should be pinned only through the host path.